Several things go wrong in the multi-photo editor. An exported video can miss the frame and stickers, because the plain first input is written out instead of the composed picture. When the song folder has no default_song.mp3, the bundled song plays but export has no file to read it from. Adding photos while a render is still running can start a second render over the first. The sticker layer gets the wrong width, saved PNGs may be incomplete, and old players are never freed. Exports should show what the preview shows, and renders should never overlap.

Today, when no default_song.mp3 sits in the song folder, the editor plays R.raw.default_song through MediaPlayer.create, but songPath never names a file on disk. The export command reads the song through amovie with a path, so it has nothing real to open. The clean fix is to copy the raw resource into the song folder as default_song.mp3 and point songPath at it. Playback keeps using the raw resource, so a failed copy only costs the export song, not the preview. The copy runs in try-with-resources so both streams close, and songPath is set only after the loop has finished writing. As a side effect, later launches find the file and take the first branch. The single-photo editor has the same gap and gets the same treatment.

The ffmpeg command builds an overlay chain. When a frame is used, that chain is labelled [a1] and the scaled frame goes on top. The final overlay has no label, and the mapping says -map 0:v, so the output takes the raw first input and discards the filtered picture. I will label whatever overlay comes last as [v] and map [v] together with [a]. The label goes straight after the chain, so it fits both cases: with a frame it follows the frame overlay, and without one it follows the last overlay of the chain. I should still check the no-frame path to confirm the chain really ends in an overlay there.

Adding photos from the swap screen currently calls rebuildFrames(true) no matter what. If a render is still running, two renders then work on frameItems at the same time. The picked-transition path already handles this: if completed is true it clears it and rebuilds, otherwise it sets stopRequested and lets the running render start the next one. I will use the same pattern here rather than invent a new cancellation scheme. I am also wrapping frameItems in Collections.synchronizedList, since it is probably touched from both the render thread and the UI. Its declared type becomes List, so any code that relies on ArrayList-specific calls needs a look.

There are three smaller fixes. In the layout listener, the sticker view's width is set from imageViewHeight, which is a typo because every other dimension there uses imageViewWidth. The PNG-saving helper never closes its FileOutputStream, so the file may be incomplete when ffmpeg reads it. I will close the stream and widen the catch to IOException. reloadSong resets the old MediaPlayer but never releases it, so native players pile up with each song change. Releasing after the reset fixes that, and the doc comment should say so.

One edge case matters here. If the song folder cannot be written, songPath stays at its earlier value and export behaves as it does today. Since the copy follows the create call, a copy failure still leaves playback working.

For tests, one should delete default_song.mp3, export, pull the amovie path out of the command, and check that it is a readable song of the expected length. Another should add photos while the first render is still running, and check that exactly one render of the full set follows, with the frame count matching. A command-shape check that it maps [v] rather than 0:v would also help.